The public entry points on PushTopicManager for adding and dropping Firebase topic subscriptions have wordy names that repeat what the class and the TopicSubscription arguments already say. Calls read as PushTopicManager.subscribeToTopics(...) and PushTopicManager.unsubscribeFromTopics(...). I want the pair renamed to plain subscribe and unsubscribe so call sites are shorter and the two read as a matched pair. Every caller in the project must keep compiling, and the subscription behaviour must stay exactly as it is.

PushTopicManager has two public static varargs methods, subscribeToTopics and unsubscribeFromTopics. Each takes a PublishSubject and TopicSubscription items and asks FirebaseMessaging to subscribe or unsubscribe each topic. The topic name is built from topic, "-android-", userName and email. Inside the class they are called from the bulk-unsubscribe path and from handleSubscription, which picks one or the other on the boolean z. The "Topics" suffix is redundant given the class name and argument types, so I'm renaming them to subscribe and unsubscribe.

This is a name-only change. Bodies, signatures, the Log.d text, which still says "subscribeToTopic() called with" and "unsubscribeToTopic() called with", and how topic names are built all stay the same. I'm renaming in place rather than keeping the old names as deprecated forwarders. The methods are internal to the app, so dropping the old names makes the compiler flag any caller I miss. The main edge case is that the bulk-unsubscribe path and both branches of handleSubscription must point to the right renamed method. Swapping them would quietly turn an unsubscribe into a subscribe. The comment inside subscribe still says the name must be built "exactly as in unsubscribeFromTopics", so it probably needs rewording to match.

Outside this class, every caller of these methods has to switch to the new names. A project-wide search for both old identifiers should find them, and those other files change along with this one. Since nothing new is tested, the useful check is a full build plus a test that drives handleSubscription with z true and false. That test should confirm subscribeToTopic and unsubscribeFromTopic are called with the same built topic strings as before.